If the user backs out of or closes the splash screen while it is still waiting, the app still opens the next screen once the wait runs out. This happens both in the first wait and, for a signed-in user, while the loading dialog is up. Leaving the splash before its waits end should open nothing, so the app does not pop back up after the user has left.

SplashActivity runs timed steps before it moves on. The existing test shows nothing is started until a final idle, and then SpinActivity is launched. These steps are probably delayed callbacks posted to a Handler, or something similar. Nothing ties them to the activity's lifecycle, so a callback still fires after onBackPressed or onDestroy and calls startActivity from a finished activity. The signed-in path shows a SpotsDialog during a later wait, and that wait has the same problem. The dialog is probably also left showing on a dead window. I want the pending steps cancelled when the activity goes away. I could add an isFinishing check inside each callback instead, but removing the callbacks in onDestroy covers both back and system teardown in one place, and I also dismiss the dialog there.

The test should cover both phases. First, press back after a short idle, destroy, idle past the deadline, and assert that no next activity was started. Second, call signIn(0), wait until dialog().isShowing(), destroy, idle, and assert the same. The other activity tests changing alongside cover separate paths in spin, scratch and payment, from early video closes to a withdraw without Gmail.